UiModeDialogAction, the callback behind the UI mode dialog's confirm and dismiss buttons, is written against types whose names are unclear and do not match the libraries the app builds on: M0_2 for the Compose state, NoArgFunction for the callback interface, and shaded.CoroutineBuilder for launching the save. Neighbouring classes such as ThemeDialogAction are being moved to the standard Compose, Kotlin and kotlinx.coroutines types, and this class should match. It matters because Compose code expects a plain Kotlin Function0 and a real State. The confirm/dismiss behaviour and the save flow must stay exactly as they are.

Right now the class implements NoArgFunction, holds its UI state as an M0_2, and has two constructors that differ only in argument order. (fragment, state, holder) sets kind 0, the confirm path, and (fragment, holder, state) sets kind 1, dismiss. On confirm it writes the updated ClientSession into the SharedPrefsStore under "LTS". It then starts UiModeSubscriptionCoroutine through CoroutineBuilder.launch(scope, null, null, coroutine, 3) and goes on to the analytics work. The names M0_2, NoArgFunction and CoroutineBuilder are unclear and do not line up with the types the rest of the Compose and coroutine code uses. The trailing 3 with two nulls probably means "use the default context and start mode", but that is only implied.

I want the class to implement kotlin.jvm.functions.Function0 and to type the state field and both constructor parameters as androidx.compose.runtime.State. The launch should go through kotlinx.coroutines.BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could instead keep a defaults-style call that mirrors the nulls-plus-mask form, but spelling the two values out makes the intent readable and does not rely on a flag value whose meaning is only inferred. ThemeDialogAction gets the same treatment, so the two dialog actions stay parallel, and I'll follow the same style.

Behaviour has to stay the same. The constructor argument order still decides kind, so I only change the parameter types and keep their positions. Swapping them would silently turn confirm into dismiss. The session must still be stored under LTS before the coroutine launches, because the comment relies on the local copy already carrying the new mode id. The launch should still be fire-and-forget on the view model's scope. Callers that build this action probably pass an M0_2 or treat it as a NoArgFunction today, and they need a look so they pass a State and accept a Function0. I'll also make sure no other file still refers to the old imports for this class.

A test should build the action with each constructor order and check that the state-before-holder form confirms and the holder-before-state form dismisses. For confirm, it should check that the session with the new mode id is in the store when UiModeSubscriptionCoroutine starts. It should also check that the coroutine runs on the view model scope with the default context and start. Finally, it should confirm that the object can be handed anywhere a Function0 is expected and invoked there.